Downloading a project fails whenever the project server, or anything in front of it, sends its answer as a chunked body with no Content-Length header. Right now only answers that carry a length get through. Any complete 200 answer should be downloaded and parsed the same way, whatever transfer encoding it uses, so that projects served through such relays still load.

In onResponse, a 200 answer is copied into a MemoryFile whose size comes from body.contentLength(), cast to int, and the body stream is then copied into it with IOUtils.copy. When no Content-Length is sent, OkHttp reports -1, so the memory file is created with a length of -1 and the download fails before parsing starts. The comment in buildRequest explains that identity encoding exists partly to keep contentLength() equal to the bytes read. That only helps when a length is sent at all, so it does not cover chunked answers.

I will read the whole body with body.bytes() and size the MemoryFile from the array length, then write the array into it. I could keep streaming when a length is present and buffer only when it is -1, but a single path is simpler, and the parser already waits for a complete local copy anyway. The cost is that the body is held in the heap and in the memory file at the same time. An empty body gives a zero-length memory file, and I still need to check how MemoryFile handles that. I will keep the identity header so OkHttp does not gunzip the body itself, and cut the contentLength part from its comment. A test should put a relay in front of the project server that answers chunked. It should then check that getProject succeeds and that the project path contains VariantsList.json.